On the More screen, asking for camera permission does not reliably lead the screen to act on the user's answer. After the system prompt is accepted or denied, the More screen should get the result and react to it. Otherwise the camera feature reached from there stays stuck until the user tries again.

Right now `requestCameraPermission` sends the request through `PermissionHelper.requestPermissions` using the host activity. It also checks the rationale through `PermissionHelper.shouldShowRationale` with that activity. A request made on the activity delivers its result to the activity's `onRequestPermissionsResult`, not the fragment's. That is probably why the `REQUEST_CODE` handling in `MoreFragment` never runs.

I want the fragment to own the request, so I'll call the fragment's own `requestPermissions` and `shouldShowRequestPermissionRationale`. The callback then comes back to this fragment with `REQUEST_CODE`. Once nothing here uses the `PermissionHelper` import, I'll drop it. The method already returns early when `activity` is null, so the fragment is attached before the request is made. I still need to check whether the rationale dialog's positive action goes through the activity too, because it should route through the fragment in the same way. I also need to check whether other code still depends on `PermissionHelper`.

A test should cover two things. Granting camera from the More screen should invoke the fragment's result handler. A first denial should make the rationale dialog appear on the next attempt.